When a Winamax tournament summary has no start date, the game's year is recovered from the file name. Today a 2011 file yields year 111 instead of 2011, so imported games get wrong dates. The fallback should store the full four-digit year.

In the summary import, a game whose year is still 1970 counts as having no start date. The code then takes the file name prefix before the first "_" and parses two century digits and two year digits from it. When the century is 20, it adds 100 to the year digits, so "2011" becomes 111. That is a years-since-1900 value, in the style of java.util.Date. But game.getYear is compared in this same block against 1970, a full calendar year, so the stored value has to be a full year too. The fix is to add 2000, giving 2011. The comment above the block describes the 100 offset and needs the same correction.

The month handling stays as it is: still subtracted by one to become 0-based. If the century is not 20, the raw two digits are still used. I leave that alone here, though it is probably worth a look. A test should build a game with year 1970 and a file name like "201103_..." and check that the year is 2011 and the month is 2.